The VIP purchase screen builds shapes whose bottom corners are rounded by display density and whose top corners are square. In two places it passes four TypedSlot(0) objects as the shape's edges, and TypedSlot is not an edge treatment. The four edges should instead be the Material Components library's plain straight edge, so the shape builder gets the right type and the rounded-bottom outline draws as intended. The discount purchase screen has the same edge setup for its 26dp-corner shape and needs the same correction, so both screens stay consistent and build cleanly.

In VipPurchaseFragment there are two places that build a shape appearance by hand. Each creates four RoundedPathShape corner objects and AbsoluteCornerSize values: 0 for the two top corners and displayDensity for the two bottom ones. The top, right, bottom and left edges are each set to new TypedSlot(0). Those edges then probably go into a ShapeAppearanceBuilder (toModel) along with the corners. An edge slot should hold an edge treatment, and TypedSlot's name suggests a generic container instead. So the edge arguments probably have the wrong type, or at best an unclear one, for what the builder expects.

The fix I choose is to make each edge a com.google.android.material.shape.EdgeTreatment created with its no-argument constructor. The base EdgeTreatment is the library's default straight edge, which is what a rectangle with only rounded corners needs. I use the fully qualified name rather than an import. That avoids any clash with other names in the file and keeps the edit to the declarations alone. I am leaving the corner objects and sizes as they are. Swapping RoundedPathShape or AbsoluteCornerSize for library types too is tempting, but it would widen the change beyond the edges. I still need to check that the builder methods accept EdgeTreatment for these arguments, and whether the TypedSlot import is still used elsewhere in the file.

The same four-edge pattern exists in VipDiscountPurchaseFragment as noEdgeTreatment through noEdgeTreatment4, next to its 26dp corner size. It has to change the same way so both screens match. For a test, I would check that the shape model built in each place reports a plain EdgeTreatment on all four sides. I would also check the corner sizes: 0 on top and the density value on the bottom in VipPurchaseFragment. It is worth rendering the background once as well, to confirm the edges draw straight with no gaps where they meet the rounded corners.